The host cannot learn the applet info that a running applet's screen holds, including the start params it was opened with. Host-side code needs this to act on the live state of a running applet. When no screen of that applet runs, the host should get nothing back.

AppletApiManager already finds the callback of the latest screen of an applet through getAppletCallback and uses it for calls like moveTaskToFront. That callback is an AIDL proxy, and its finAppInfo property probably gives the running screen's FinAppInfo as JSON text. So the host only needs to read that string across the process boundary and turn it into a FinAppInfo with the shared gSon. This is better than rebuilding the info from the stored FinApplet, which would miss the start params and anything the screen changed at runtime.

A few edge cases matter. When no screen runs, the callback is null and the result has to be null. When the applet process dies mid-call, the proxy throws RemoteException, and I catch it and return null rather than crash the host. A null JSON string also has to give null. A test should check that a registered callback's JSON round-trips with its start params intact, that a missing callback gives null, and that a throwing callback gives null.